The resorts share card on the season sheet is not wired up. Its state update is rejected, so the season's title and resort logos never appear, and nothing records when the logos have finished loading. The card should render fully and report when its logos are done, so it can be shared.

Today `ResortsShareCardFragment` keeps `pendingCount` and `visible` as plain public vars. The state dispatch for this card (kind 0 of `StateDispatchFunction`) is still parked and throws. That is the code that sets the title from the share source, requests up to 6 logos once per fragment, and resets `pendingCount` to 0. I'm moving that code into the live dispatcher. The logos' load listener (`ImageLoadListener` kind 1) probably counts down through the `PendingLoads` interface, and this fragment doesn't implement it, so nothing could ever decrement its count.

I'll make the fragment implement `PendingLoads`. Its `loadState` will read and write `pendingCount` directly rather than being a separate field, because the dispatch code assigns `pendingCount` itself and both need to see one counter. The `visible` guard means a second state update won't restart the count.

A test should open the season summary and then the resorts card. It should check that the season's title shows and that the pending count drains once the logos load.